In the order invoice detail list, rows that have no pay status or no product name sometimes show another row's status or product name while scrolling. A row with empty data should show those fields blank, so users are never shown wrong invoice details.

In OrderInvoiceDetailAdapter's bind logic, status_tv gets the pay status only when StringUtil.isNotEmpty(getPayStatus()) is true. commodity_name gets the product name only when isNotEmpty(getProductName()) is true. When the value is empty, nothing is written. RecyclerView reuses holders, so a recycled view keeps the text from whatever item it showed last. The amount field apparently already clears itself when empty, as its comment says. time_tv is set unconditionally.

The fix is an else branch on each of the two checks that sets the text to an empty string. That matches the existing conditional style and keeps the rest of the binding as it is. Setting the text unconditionally would also work, but getPayStatus or getProductName could probably return null, and the explicit empty string is clearer. A test should bind a holder with filled data, rebind it to an item where both fields are empty or null, and check that both views end up blank.